The Lambda-class shuttle can't be flown. After a player places it from its item and boards it, pressing the thrust keys does nothing and the shuttle stays where it is. The reason is that its stored horizontal and vertical thrust are cleared on every tick, just as they are when the player is on foot. The shuttle should keep the thrust the player builds up, up to its cap, and move by it like the Y-wing and the Eta-2 do.

This procedure checks what the player is riding through `entity.m_20202_()`. If the vehicle is none of the listed starfighter entity classes, it zeroes the thrust values on that tick. The comment just after the condition says why: boarding always starts from zero thrust, and any craft missing from the list has its thrust cleared every tick while it is being flown. `StarWarslambdashuttleEntity` is missing from that chain of `instanceof` exclusions. So the shuttle's horizontal thrust goes back to zero on the next tick, whatever the keys set. The fix is one more `&& !(... instanceof StarWarslambdashuttleEntity)` term and its import. I'm keeping the existing style of one negated check per class. I'm not switching to a shared base class or tag, because the listed entities probably don't share a common starfighter type I could rely on. That would also be a much larger change than this fix needs.

Other places probably key off the same set of ship classes, such as the key handlers and the per-tick movement that applies thrust up to a cap. Those still need a look to confirm the shuttle is handled there as well. The test should board each ship from its item, give it fuel, face the player straight along +Z and press horizontal-increase enough times to reach the cap. It should then check that the thrust equals that ship's cap, 1.0 for the shuttle, and that one tick moves the ship by exactly (0, 0, cap). It should run the Y-wing and the Eta-2 the same way, so the shuttle is checked against craft that already work.